The pop-up view's widget IDs (title, close, logo, comment, overlay) use generic names like `title` and `close`. These are easy to confuse with same-named IDs in other layouts. They should be renamed to clearly pop-up-scoped IDs, and every binding and test that looks them up should follow.

The main-screen test finds the pop-up, checks that its title text matches `pop_up_title_order` by looking up `R.id.title`, then clicks `R.id.close` and expects the pop-up to become gone. Those lookups use the generic IDs. With the pop-up's IDs moving to prefixed names, this test would probably resolve to nothing inside the pop-up, or to some other view. Either way it breaks as soon as the layout renames them. The binding class for PopUpView now resolves logo, title, comment and close through `pop_up_logo`, `pop_up_title`, `pop_up_comment` and `pop_up_close`, and its overlay through `pop_up_overlay`. The tests have to use the same names.

In this test I only switch the two lookups to `pop_up_title` and `pop_up_close`. The assertions stay the same: the pop-up is visible, the title reads the order string, and the pop-up is gone after the close click. I keep searching within `popUp` rather than the activity, so the test still pins down that the title and close button belong to the pop-up itself. The other job test that reads the pop-up title needs the same rename, and the layout XML needs a look so its IDs match.